Several places carry casts that add nothing, such as wrapping plain numbers or already-typed values in (float). They clutter the code and hide intent. The level-select grid sizing should read cleanly in the same style, with the cell spans computed exactly as before.

Today spanCol and spanRow cast mCameraWidth and mCameraHeight to float before subtracting the paddings and twice the margin, then dividing by mColObjCount and mRowObjCount. The same cleanup runs through the enemy data and GameInfo code: float literals replace cast doubles, and needless sprite casts go. Here I want the same tidiness without any change in the arithmetic.

The catch is that dropping the cast only keeps float division if some operand in each expression is already float. I still need to check the declared types of the camera size, padding, margin and count fields. If they are all int, the cast is what prevents truncation, and it has to stay. The commented examples come out whole, 780 / 3 = 260 and 310 / 2 = 155, so they would not expose truncation. A test should use a width or height whose usable span does not divide evenly and confirm that the fractional span is kept.